The simulation rules should cover a robot slower than one cell per turn. Such a robot, sent to a fire, has to carry its progress from turn to turn at its type's speed. It should keep getting closer whichever way it travels (up, down, left or right) and should only spray once it has reached the fire. I suspect slow robots stall, jump ahead or behave differently by direction, and nothing checks this today. The turn rules are meant to be trustworthy, so this behaviour needs to be made correct and locked in.

The rules tests build every robot through a `robot(x, y)` helper. It registers the robot with the manager on an 8×8 `Carte` and always uses the single `type`, whose motricity is "roues", `AFFINE`, 10. The existing checks cover the manager's choices, fire spread and `calculerVitesse`, for example 23 and then 11 once the difficulty is 2. Nothing drives a robot through several `run` calls, so multi-turn movement at a low speed is untested. The likely weak spot is where a turn's distance is less than a cell. Fractional progress is probably rounded or dropped, possibly differently for negative directions, and I still need to look at that code in `Robot`.

I want a second `TypeRobot`, `lent`, that reuses `type.getMotricite()` and differs only in its name and the parameter the comment ties to 10 km/h, which is 36 s per 100 m cell. I'll overload the helper with a `TypeRobot` argument rather than change `type`. The speed assertions and the other tests depend on `type` as it is, and the two-argument helper keeps delegating to it.

The first test starts the robot on its own burning cell (2,2) at 100 vivacity and asks it to move there. From the corner of the cell the centre is 25 s away. So after two turns of `run(10)` (20 s) the fire must still be at exactly 100, and after the third it must have dropped. That pins down both that time accumulates across turns and that spraying waits for arrival. The second test starts from (2,5), (2,0), (5,2) and (0,2), which are below, above, right of and left of (2,2). It loops `run(10)` while `demanderPathfinding` reports a positive distance and then asserts that the position is the target cell. If a robot never arrives, the cap of 40 turns stops the loop and the assertion fails instead of hanging. The assertion message carries the start and the initial path distance so a direction-specific failure is easy to read.

Whatever the movement code needs, it has to satisfy both tests without breaking the existing speed and spread expectations.